The message blur dialog shows the wrong text when more than one is created. Every instance displays whatever message was passed to the most recent newInstance call, so an older dialog that is recreated, for example after a rotation, can show another dialog's message. The dialog is also built on an activity held in a static field from newInstance rather than the activity the fragment is actually attached to. After recreation that activity can be stale, and the static reference keeps it alive. Each dialog should show its own message and use its current host activity.

Right now newInstance writes both the message and the activity into static fields of MessageBlurDialog. onCreateDialog then builds the Dialog and its LayoutInflater from that static activity, and sets tvMessage from the static message. Both fields are shared by every instance, and the existing comments say so outright. As a result, whichever newInstance ran last decides what every instance displays. The static Activity also outlives configuration changes, so a recreated fragment inflates its view against an activity that may already be destroyed.

The blur settings already avoid this problem because they travel in the arguments bundle, and the framework restores that bundle when it recreates the fragment. I'll put the message there as well, under a new BUNDLE_KEY_MESSAGE, and have onCreateDialog read it through getArguments(). For the Dialog and the inflater I'll use getActivity(), which returns the host the fragment is attached to when onCreateDialog runs. That avoids passing the activity through yet another hand-rolled field.

I'll make the activity field non-static and set it on the new fragment inside newInstance. onCreateDialog no longer reads it, but other code in the class may still use it, and I haven't checked that yet. An instance field is never restored on recreation, so any remaining reader would get null after a rotation. That needs a look. The static message field stays for now and is still assigned in newInstance, with its comment updated to match. It is probably unused after this change, and I should check other readers before removing it.

A test should create two dialogs with different messages and confirm each shows its own text in tvMessage. It should also recreate a dialog, through a configuration change or by saving and restoring its state, and check that the message survives and the dialog is built on the new activity. I'd also check that passing a null message doesn't crash, since getString will return null and setText has to accept it.